On the score page, once a sync has finished (for example a refresh the teaching system refuses because the stored password is wrong), signing in again through the login dialog does nothing: the user types the right student id and password, taps "登录并同步", the dialog closes, and no new sync happens. The dialog should always start a fresh login and sync, as a refresh does, so users can recover from a refused password.

The view model's syncState moves from IDLE to LOGGING, then to FETCHING after a successful login, and ends in DONE whatever the outcome, and startSync only begins from IDLE. The login dialog's onLogin hides the dialog and calls viewModel.startSync with the entered id and password. So after any finished sync, including one refused with "用户名或密码错误", the state sits at DONE and the dialog's startSync call is probably ignored. The refresh path likely resets the state before starting, which would explain why refresh works and the dialog does not.

I would rather not loosen the IDLE guard in startSync itself, since it prevents overlapping syncs, and it may be relied on elsewhere. The narrower fix is to have the dialog do what a refresh does: set syncState back to IDLE right before startSync. That means making syncState internal instead of private so the screen can write to it, and updating the dialog comment to point at startSync. One edge case is worth a look: if a sync were still in LOGGING or FETCHING when the dialog is used, the reset would allow a second one to start. The dialog path is meant for a fresh sign-in, though.

The job test should pin the recovery down end to end. I'll pull the login steps into a local logIn function reused for the first sign-in. After the refused refresh, I'll empty the score table, log in again with the correct password, and wait until the dao holds scores again. The header comment gets updated to match.